When a step-detail flush to the database fails, for example during a brief database outage, the scheduled flushing stops for good. That batch is lost and no later step details get written either. One failed write should not end persistence for the rest of the process's life.

Right now `afterPropertiesSet` schedules `insert` with `scheduleAtFixedRate` every 1000 ms. The comment there already admits the problem: if `insert` throws, the executor cancels every later run. Inside `insert`, the queued entities are drained under the lock and `stepDetailService.batchInsert` is then called outside it. One runtime exception from the database therefore drops the drained batch and silently cancels every later flush. I can't rely on the executor to recover, so the exception has to be caught inside the task. I'll catch `RuntimeException` around `batchInsert`, log it, and put the batch back with `queue.addAll`. The next tick then retries it along with anything queued in the meantime. A persistent failure keeps re-queuing the same rows and grows the queue. I accept that in exchange for losing nothing. Ordering among re-queued items may also shift. The scheduling comment needs updating to match.

A test should mock `StepDetailService` so the first `batchInsert` throws and the second succeeds. It then queues one detail via `stepDetail` and verifies that `batchInsert` is called twice within a timeout. That pins down both the survival of the schedule and the retry.